The brain's version and status data do not reach the web page in the expected shape. The page needs their field names in lowerCamel form and their unsigned numbers as plain JSON numbers, and these values must also read back correctly when the page sends them.

Right now customSerializers registers an UnsignedAdapterFactory with lowerCase set to true for only one class, vexDeviceInfo. That factory is what gives the page lowerCamel names and unsigned numbers. Everything else goes through Gson's defaults. The robot link now exposes vexSystemVersion and vexSystemStatus, and I want both to cross the bridge the same way. So a status's BatteryLevel should arrive as batteryLevel, and a SystemFlags of 0xFFFFFFFF should arrive as 4294967295, not as a negative or a boxed object.

The factory already takes a vararg of classes, so I will list both new types in one registration. I won't add a second factory or hand-write adapters. The vexDeviceInfo import goes, and whether anything else still needs that type is worth a look. A test should serialize a status and check batteryLevel and the full 32-bit systemFlags value. It should also read a lowercase version JSON back into Major and Build as UBytes, so the reverse direction is pinned down too.